The builder API of HttpJsonRequest has too many ways to say the same thing. There are short aliases such as url() and params() next to setUrl() and setParams(), verb methods like post() and delete(), and setResultClass/setResultType next to responseClass. Call sites mix these styles at random, which makes the presenters hard to read and review. One consistent naming is wanted, and every caller should use it.

Right now each presenter builds its HttpJsonRequest with whatever spelling the author liked. WishFolderPresenter chains setShowLoading(true).post().setUrl(URL) in three places. Other presenters use url()/params()/callback()/responseClass(), or setResultClass/setResultType. The aliases only forward to the setters, so the API is wider with no behaviour gained. I'm settling on one style: set-prefixed setters, a use-prefixed method verb (usePost(), useDelete()), and setResponseClass for the result type. "post()" reads as if it sends the request right away, while the request actually goes out only on execute() or start(). usePost() makes it clear that this chooses the method. In the same spirit I'm dropping start() from the class doc, which then names execute() alone.

Once the url() and params() aliases are gone from HttpJsonRequest, every caller using the old names has to move too, or the project stops compiling. That means WishFolderPresenter, the wish-tag, order, comment, shop and experience-shop presenters, and probably others I still need to grep for. Behaviour must not change: the same URLs, params and method per call. A test should check that usePost() sends a POST with params in the body, and that a request with no method set still defaults to GET.